Several cases in MultiCaseFunction still refer to types that are being consolidated elsewhere: a separate animation-frame scope, the default span reached through the grid scope, a separately named session-state holder, and a scroll-only math type for the drag controller's offset arithmetic. Keeping these parallel types makes the same concepts carry two names and stops the file from lining up with the unified types its collaborators now expose. The wanted outcome is that every case uses the consolidated types while behaving exactly as it does now: animation syncing, interval placement, config reset and wheel/drag deltas unchanged.

MultiCaseFunction is one Consumer1 that switches on a case number and casts its captured fields and its argument. Two cases cast the argument to AnimationFrameScope: one syncs the animation state and reads scope.current, the other reads scope.current.getValue() and works out the scroll delta. Case 11 casts first to SessionState, and ResetAction's dispose clears config on that same type. The create-group button interval takes its span from GridScope.defaultSpan and is inserted at index 1. Two drag cases hold controller.math in a ScrollMath local. I want these names to match the consolidated types: AnimationScope, ItemScope.defaultSpan, ConnectionState and OffsetMath.

The root need is that ScrollMath's Offset arithmetic, meaning fromValue, subtract, add, isZero and the scroll-delta conversions, now lives as abstract methods on OffsetMath. So the controller's math field is probably typed OffsetMath, and a local typed ScrollMath would not fit it. I could keep the old local type by casting down, but that keeps the duplicate type alive. Retyping the locals is simpler, and the calls they make, fromValue and subtract, are declared on OffsetMath. SessionState becomes ConnectionState with the same config field, so ResetAction's dispose changes with it. The other renames are the same kind of thing: the same members reached through the new name, with no change in logic.

Other files still need a look: anything that builds these scopes, the field type of the drag controller's math, and whichever class owns defaultSpan now. Edge cases are about keeping behaviour the same. The delta must still be the position minus what is already applied, so only the new difference scrolls. A null change from nextChange must still skip tracking. Tests should pin down that case 11's effect result, once disposed, clears config. They should also check that the create-group interval sits at position 1 so the first group follows it, and that repeated animation frames scroll only the new difference.